The photo grid adapter is hard to read and maintain. It looks up the window service with a bare string literal rather than the framework's named constant. Its Glide image-loading code is also broken into several single-use locals that hide what the request does. This is a readability cleanup and should not change behavior. Each cell should still load its photo by path with the same caching and cropping.

Right now the PhotoGridAdapter constructor calls getSystemService("window") to get the WindowManager it uses for screen width and height. In the bind path, it builds a Glide request step by step. It keeps a RequestManager from Glide.with(context), makes a PathModelLoader, calls using(loader) to get a typed ImageModelRequest<PathModel>, wraps photo.getPath() in a PathModel, and only then chains load, a StringSignature keyed on the path, DiskCacheStrategy.ALL, skipMemoryCache(false), centerCrop and into(imageView). None of these locals is used anywhere else. They force the RequestManager import and split one fluent request across lines, away from the comment that explains the path model loader.

I plan to use Context.WINDOW_SERVICE, which is the named constant for that same service, and to fold the request into one fluent chain. Once the locals are gone, the RequestManager import is unused, so I drop it too. I keep the existing comments, because the path-as-signature note still explains why different paths never share cached bitmaps. The calls themselves and their order stay exactly as they are, including the early return before loading, so the grid should render identically. A test, or a manual check, should confirm two things. First, cells still load centre-cropped images. Second, two photos with different paths never show each other's cached image. The sibling adapters are getting the same kind of cleanup, so I keep the style consistent with them.